The counting modules (TF-IDF word counting, term-frequency word counting and term-frequency classification) start in trend mode. If a caller builds one directly and starts it without first supplying trend times, it depends on trend settings that were never filled in. It should not end with its plain counts. Calling one of these modules directly, with no trend configuration, should give an ordinary non-trend count. Trend counting should only happen once the trend type and the start and end times have been given. There should also be a test that shows a directly called module ends with its counts.

Right now TfidfWordCreate, TermFrequencyWordCreate and TermFrequencyClassifyCreate all declare isTrend as true. The comment in TermFrequencyClassifyCreate even says trend mode is on by default but needs setTrend(type, start, end) to fill trendTimes and gap before createStart. So a caller who only builds the object, sets the end callback and calls createStart ends up in a trend path with no trend times or gap. That default is the trap. It probably only works today because the usual callers always call setTrend first.

The fix I want is to flip the default to false in all three classes. I'll update the comments in TermFrequencyClassifyCreate and TfidfWordCreate to say trend is off until setTrend(type, start, end) gives the times. One option is to leave the default alone and make createStart guard against missing trendTimes. I prefer the flipped default because the flag then matches whether trend data actually exists, instead of each module quietly checking. Callers that want trend still go through setTrend. I still need to confirm that every existing trend caller explicitly turns trend on, and doesn't lean on the old true default. Any that do would silently lose trend output.

For the test in AnalysisTest, I add a small helper that passes an ObjectCallback. The helper completes a CompletableFuture and waits up to 10 seconds, so a module that never calls back fails with a timeout instead of hanging. The test builds a TfidfWordCreate with one IndexData array ("c1" with words "W01" and "W02") and a NOUN WORD_CLASS selector, and calls no setTrend. It then asserts that the first map from getStmtTfidfWordMaps() holds 2 words. That pins down that the module ends, passes itself back, and counts without trend.